The CPE operation links in the web console use cryptic one- or two-letter local names (r, v, pr, ats, spr). This makes the upload, download and set-attribute handlers hard to follow and review. They should use descriptive names while behaving exactly as they do today. This matters most around the config upload URL, whose file name must match the lookup name.

In UploadConfigLink.onClick the UploadRequest is held in `r` and the "http://host:port" prefix in `v`. The url is built as `v + "/uploadcfg/" + hostId + "/" + time + ".cfg"`. The later lookup rebuilds `time + ".cfg"`, and the comment there refers to "the last part of r.url". I rename `r` to `request` and `v` to `urlPrefix`. I leave `res`, `time`, `flag` and `name` untouched because they are already readable enough or outside the scope. The comment has to follow the rename, so it should say request.url. Otherwise it points at a variable that no longer exists. The single `time` value must still feed both the url and `name`. That coupling is why this is a pure rename and not a restructuring.

The same treatment goes to ConfigDownloadLink (`r` becomes `response`) and SetAttrLink (`pr`, `ats` and `spr` become `request`, `accessList` and `response`). CpeJobsTest's `.fom` becomes `.form`, which probably tracks a field rename in one of the files not covered here and still needs a check. No behaviour should change. The existing CpeJobsTest flows for config upload and restore, AddObject and set-attribute should pass unchanged, and the suite should compile against the renamed field.